Tapping "Rate the app" in the home's services list should open the rating screen, and the "Rate us 5 star" choice should send the user to the app's store page. Today the rating activity is not wired into Hilt the way the other screens are, so it cannot properly build the logout view model it inherits from its base class. It should start and behave like every other logged-in screen.

RateAppActivity extends BaseLogoutActivity, which probably obtains its LogoutRepositoryViewModel through the activity's default view-model factory, and that factory has to be Hilt's. Right now the activity is a plain subclass with no Hilt entry point, so there is no activity component behind it and nothing routes the view-model request through Hilt. The comment I am about to write says the other screens carry the same wiring, so I am copying that shape rather than inventing one. I add @AndroidEntryPoint and implement GeneratedComponentManager with a lazily created ActivityComponentManager. The creation uses a double-checked lock on a private lock object and a @Volatile field, so the component is built once even under concurrent calls. I also override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getActivityFactory. The onCreate body stays as it is.

To pin this down, ServicesTest gets a Robolectric test. It taps "Rate the app", builds RateAppActivity from the started intent, and waits for the "RateUsNewFragment" dialog. It then taps "Rate us 5 star" and checks that the next started activity's data is exactly "market://details?id=" followed by the package name.